The settings tab scatters its third-party integrations. TMDB has its own link row among the general sections, while the PrivaVia ratings and AnimeSkip each have a separate toggle row further down. The debrid services have no clear entry at all. I want one integration hub in the settings tab with one row per provider: the debrid service, TMDB, PrivaVia ratings and Anime-Skip. Each row shows the provider's icon or logo, its name and what it offers, so users can find every integration in one place.

Right now SettingsComponents has dialog helpers, such as the selection dialog wrapper, and a credit row for the licences page, but nothing suited to a provider entry. The settings tab builds its provider rows with SettingsLinkRow, which takes a title and an optional subtitle and has no leading image. Some providers need a vector icon, like the Anime-Skip and Bellebex icons, and others probably need a drawable logo. So I want a ProviderRow composable built on the TV ListItem. It takes a title, an optional subtitle, an onClick, and either an ImageVector or a logo resource id. The icon wins if both are given, and if neither is given there is no leading slot. Both are drawn at 24 dp. The headline uses the theme's textPrimary colour and the subtitle uses textSecondary. I'm keeping a modifier parameter so the screen can attach the hub's focus requester to the last chosen row.

The screen wires each row's click through ClickCallback to an onHubSelect handler. TMDB navigates to its route, and PrivaVia and AnimeSkip toggle their inline sections below the hub. The AnimeSkip row's title becomes "Anime-Skip", so the existing tests have to click that new label. A new test should check that the hub lists the four providers in order, that the Anime-Skip row carries its subtitle, and that pressing the row twice opens and then closes its section.